The bid files screen in the Android app has several robustness problems. A failed file download leaves the loading dialog on screen with no message to the user. Pull-to-refresh keeps spinning after new data arrives. If the photo-type request fails, the screen crashes. If the cross-check flag is missing, tapping upload crashes. An empty permission result re-enters the open flow as if the permission had been granted. A pending subscription and the file-picker callback are also kept alive after the view is torn down. The screen should fail gracefully in each of these cases and stay responsive.

Several callbacks in this fragment assume the happy path. In the download callback, `LoaderDialog.hideLoader(this)` only runs when `body` is non-null. On an error the loader stays up forever and nothing tells the user why. In `getPhotoTypeData`, the lambda dereferences `photoTypeModel.getPhotoTypes()` with no check, so a failed server call throws a null pointer. The upload click handler tests `isCrossCheck ||`. The null-safe fix below suggests `isCrossCheck` is a boxed Boolean that can be null, so auto-unboxing throws. The refresh path calls `setOrderSupportList` but never tells `refereshData` to stop, so the spinner keeps turning.

For the download, I'll move `hideLoader` ahead of the branch so it runs for both outcomes. I'll add an else branch that shows a toast saying the file couldn't be downloaded. Leaving the hide inside both branches would also work, but one call at the top is simpler and can't drift. For the photo types, an early return when the model is null is enough. The list has already been cleared, so the spinner just stays empty rather than showing stale entries. For the flag, `Boolean.TRUE.equals(isCrossCheck)` treats null as false, which matches "not a cross-check order". That lets the upload go ahead, which seems right when the server didn't send the flag. The refresh fix is a `setRefreshing(false)` placed right after the adapter gets its new list. If the refresh call can also fail, the error path probably needs the same treatment, and I still need to look at that.

In `onRequestPermissionsResult`, the current loop falls through on an empty `grantResults`. The existing comment says so explicitly: an empty array reruns the method as if permission were granted. Android delivers an empty array when the permission dialog is interrupted or cancelled, so retrying then is wrong. It either loops back into the request or goes straight to disk access without permission. I'll return early on an empty array and update the comment to say that both a denial and an empty array stop the flow.

For lifecycle, I'll add an `onDestroyView` override. It clears `pickFile` and unsubscribes `sub` when it is non-null. After the view is gone, those callbacks could otherwise touch `recyclerView` or `refereshData`, which belong to a dead view. I still need to check where `sub` is assigned, to be sure it really is the subscription whose callback uses the views. No other file needs to change.

Tests should cover these cases. A null download body should hide the loader and show the toast. A null photo-type model should leave `photoTypeNames` empty without throwing. A null `isCrossCheck` with an empty `aciSkyUrl` should proceed to upload instead of crashing. An empty `grantResults` should neither show the toast nor retry. After a successful refresh, `isRefreshing()` should be false. After `onDestroyView`, the subscription should report it is unsubscribed.